In both invite adapters, the local variable holding the truncated update time is called `uT`, which says nothing about what it holds. It should be renamed to say it is the month key used to look up `kvByMonth`, so the grouping logic reads clearly. Behaviour must stay exactly the same.

In `getView`, the bonus adapter takes `bonus.updateTime`. If it is non-empty and at least 7 characters long, it cuts it to the first 7 characters. It then uses that string as the key into `kvByMonth` when the row is the first of its group. The value is really a month key, but the name `uT` hides that. Renaming it to `month` makes the lookup self-explanatory. I keep the `TextUtils.isEmpty` guard, the length check of `>= 7`, the `substring(0,7)` call and the `isFirst` branch exactly as they are, so nothing changes at runtime.

The record adapter has the same pattern with `record.updateTime` and `firstOfMonth`, so I rename it there too to keep the two consistent. That one checks only the length, not emptiness. Adding a null guard there would change behaviour, so I leave it out of a rename. No test is needed beyond confirming the headers still show the same month title and amount.